The space stone teleport button handler repeats some needless code. Both the bare stone branch and the Infinity Gauntlet branch copy the incoming entity into an extra local before teleporting it, and the coordinates screen's teleport button copies its stored x, y and z into locals of the same names just before sending them. These extra names add noise and make the two teleport branches harder to read side by side. I want them cleaned up with no change to what the button does in game: same target, same bounds check, same client sync.

Right now each branch of the procedure opens a block and assigns `entity` to a local `_ent`. It parses the three coordinates from the open menu's state, checks `Level.isInSpawnableBounds` on the containing block position, and then calls `teleportTo` on `_ent`. If `_ent` is a `ServerPlayer`, it also sends the position through `connection.teleport`, along with `_ent`'s current yaw and pitch. `_ent` is never reassigned and adds nothing beyond a second name for `entity`. The coordinate parsing already uses `entity` directly, so the same object goes by two names inside one block.

I'll drop the alias in both branches and use `entity` for the teleport, the `ServerPlayer` pattern match and the rotation reads. Keeping the alias in one branch only would leave the two paths looking different when they are meant to match. That matters because the gauntlet comment says its steps match the bare stone branch. A lambda or anonymous class doesn't capture `entity` here, so it doesn't need to be effectively final. The pattern variable `_serverPlayer` and the rotation calls behave the same on the parameter as on the copy. The early `return` above the branches probably handles a null entity, so `entity` is non-null at these calls as `_ent` was before. The blank-field-to-zero parsing and the ignore-if-out-of-bounds rule stay as they are. This is a readability change, not a behaviour change.

In the coordinates screen, the teleport button's handler reads `SpaceStoneCordsScreen.this.x`, `y` and `z` into locals named `x`, `y` and `z`, then passes them to the `SpaceStoneCordsButtonMessage` constructor and to `handleButtonAction`. Those locals shadow the fields with identical values. Without them, the unqualified names in the lambda resolve to the screen's fields, and they are still read when the button is clicked, not when the screen is built. Before relying on that, I need to confirm nothing else named `x`, `y` or `z` is in scope inside `init` at that point, because another binding would change what the lambda picks up. The comment about sending the stored values, not the text boxes, stays accurate.

There's no new logic to test, so the checks should show that nothing moved. With the space stone in the main hand, and again with the gauntlet holding the space stone in slot 0, valid in-bounds coordinates should move the entity there. A server player should get the connection teleport with their existing rotation. An out-of-bounds target should leave the entity where it was. On the client, pressing the button should still send the screen's stored x, y and z and run the local action with those same values.